Generating a referral link fails because Moshi cannot build or use a JSON adapter for ReferralLinkData, which is a Kotlin class. Referral link serialization should work reliably so that users can share referral links without errors.

Today the init block builds one Moshi instance that knows only MoshiConverters. It asks it for an adapter for ReferralLinkData and reuses that adapter for every link request. Moshi's built-in reflective ClassJsonAdapter refuses Kotlin classes, or at least mishandles their constructor defaults and nullability, unless a Kotlin-aware factory is registered. So serializing the referral data probably fails, or fails as soon as the generator is created. I could annotate ReferralLinkData for codegen, but that needs kapt or ksp wiring in the build. Registering KotlinJsonAdapterFactory through addLast keeps the custom MoshiConverters first, so they still take priority over reflection.

This requires the moshi-kotlin reflect artifact as a dependency. I still need to check that the build file includes it, and whether ProGuard keep rules are needed for kotlin-reflect metadata. A test should build a ReferralLinkGenerator and check that ReferralLinkData round-trips through the adapter, including any nullable or defaulted fields.